The gateway editor cannot edit an existing gateway properly. Opening a saved gateway does not fill in its stored name, scheme and host, and the editor never asks that gateway for its status. Users have to retype details they already entered and cannot see whether the gateway is reachable. Starting a pairing also keeps the wrong identifier from the pairing response. Editing should start from the stored values, show the gateway's status, and report clearly when the gateway cannot be loaded or reached.

Today startPairing takes pairing.pairingToken from the service result, stores it and returns it. The identifier the rest of the pairing flow needs is the response's challengeId, so I store and return that on success. The fold is inline, so both early returns still reset isBusy. I am keeping the local name pairingToken for now; renaming it would spread the change beyond this fix.

The editor also has nothing that loads an existing gateway. I am adding loadGatewayForServer(serverId), which fetches the gateway from gatewayRepository.getGateway. If nothing is found it emits "Gateway could not be loaded" and stops. Otherwise it keeps the gateway and copies name, scheme and host into nameInput, schemeInput and hostInput. It then calls loadGatewayState, which skips a blank host, sets isBusy, and runs pairingService.checkHealth inside runCatching. It writes the result into gatewayInfo as a GatewayStatus (null on failure), clears isBusy, and on an exception emits "Could not reach gateway: …" with "unknown error" when there is no message. An initialPath helper returns an empty path for new gateways. I still need to check where these are called from init or navigation.

Tests should pin down three things. Pairing returns challengeId. A missing gateway gives the load message and leaves the inputs untouched. A failed health check leaves isBusy false, gatewayInfo null, and emits the reach message.